The dependency factory that builds the app's singletons does not compile against the libraries and project classes it uses. It reaches into collection-library internals, relies on a helper whose purpose is unclear, and calls constructors, fields and imports that do not match the real classes. One example is a constructor that takes a hand-written element count that has to be kept in step with its arguments. I want every switch case to build the same objects as before, including empty interceptor sets and fresh resolver maps, while using only public, correctly typed APIs. That way the app builds and later edits cannot silently break.

This factory switches on `switchId` and builds one dependency per case. Several cases depend on things that are not public API. Cases 3, 27 and 55 read `ImmutableSet.c` and turn `EmptyElements.INSTANCE` into an array with `kotlin.jvm.internal.j.a`, a call whose meaning is unclear. They then pass the array to `ImmutableSet.construct` along with an explicit element count. Case 82 does the same thing with a literal count of 2, and its comment warns that the count must match the number of tracers that follow. These members are internal to Guava or Kotlin, so the code either fails to compile or only works by accident. The count parameter is also a trap waiting for the next edit.

I will replace these calls with their public equivalents. The shared empty source becomes `emptySet<Any>()`. Each copy becomes `toTypedArray()` followed by `ImmutableSet.copyOf`, and the constant becomes `ImmutableSet.of<Any>()`. Case 82 uses `ImmutableSet.of` with the two tracers, so the set's size now comes from the arguments and the warning about the count can go.

I considered writing `ImmutableSet.of()` directly for the interceptor sets. I am keeping the copy-from-`emptySet` form because the comment says the empty interceptor sets come from that value, declared only in the first group. Keeping the structure means the comment stays true and the semantics stay obvious. Copying an empty array yields an empty immutable set, so the main API client still gets two empty sets and the session client in case 55 still gets one. `setConstant` is still unused after the change, but I am leaving it alone to keep this change narrow.

The rest of the work is type mismatches. `ConfigoRepository` in case 31 probably expects a loader object rather than `ConfigKey(9)`, so I will pass a `ConfigLoader()`. The `StaticKey` alias has to point at the class that constructor actually takes. `SpanRecorder` should resolve to the tracer tagger in `app.remote`, whose constructor takes only the tracer and the enricher, so the trailing `0` goes away. `LinkParser` should resolve to the deep-link handler. In case 100 the coordinator's fifth argument becomes an `AuthEventHandler` built from the watchdog, in place of `WatchdogReporter(watchdog, 1)`; the `WatchdogReporter` import itself stays. In case 80, `CartEventContextResolver` exposes `flagsBySku` and `legacyFlagsBySku`, not `cachedContexts` and `pendingContexts`. Each one still gets its own fresh `LinkedHashMap`, assigned before the resolver is returned. In case 105, `LorroviaFeedbackLauncher` wants the concrete `LorroviaSdkImpl`, and case 56 constructs exactly that type, so the cast holds. Finally, I will drop the unused `LocaleProviderImpl.Companion` read in case 57 and the `EmptyElements` import.

Other files need matching fixes. The tracer tagger's import of `TorteMexTracer` has to line up, and the application class has similar accessor and listener corrections. I should also check that `AuthEventHandler` keeps the behaviour the coordinator relied on from the old reporter, since the meaning of that `1` argument is unclear to me.

For tests, I want to confirm the following:
- Cases 3 and 27 produce two empty interceptor sets and case 55 produces one.
- Case 82 yields a set containing exactly the session and login tracers.
- Case 80 returns a resolver whose two maps are non-null, empty, and distinct instances on each call.
- Case 105 resolves without a `ClassCastException`.
- Cases 31, 68 and 100 construct without errors.